ReloadFunctionTest waits for page loads by driving the Robolectric main looper: it spins on vm.job while idling the looper, and it runs one more idle after the reload. This ties the test to where the work is scheduled and to the job field. The test should instead wait until the expected bitmap is actually visible, so it stays reliable whichever dispatcher does the loading.

Right now the test calls setPages and then loops on vm.job!!.isActive. On each pass it idles the main looper for 10 ms. After ReloadFunction(...).invoke() it idles the looper a single time. That is only correct if the bitmap work is posted to the main looper. If the loading runs on another dispatcher, the single idle can return before the reload finishes, and the assertion then sees the old 400×300 bitmap. The test also depends on vm.job being non-null and reflecting the load.

I want the test to wait on the outcome it asserts, and TestGraph.until polls a condition. For the first load the condition is vm.getBitmap() != null. For the reload it is that the width is no longer 400, so the wait ends only once the preset has replaced the first bitmap. The existing assertions on pages, on 400×300, on 200×150 and on no errors stay as they are, and they still pin down the outcome. The Looper and shadowOf imports are no longer used and should go. Probably until has a timeout of its own, so a reload that never happens fails the test instead of hanging; I still need to confirm that.